In the Wi-Fi setup screen, the result of waiting for the device to join the new network is stored in a variable named `resultt`. The name is misspelled and says nothing about what the value means. It should be renamed so readers can tell it reports whether the device connected.

Inside the `launchWhenStarted` block, the fragment calls `WifiUtill(requireContext()).waitForCondition(120000L, 100L, setupModel.ssid, requireContext())` on `Dispatchers.IO`. It keeps the Boolean result in `resultt` and branches on it to build the timestamp and continue setup. The double "t" looks like a typo, and "result" is too generic. The value only ever answers one question: did the device report the new network before the timeout ran out. Naming it `connected` makes the `if` read as what it checks.

This is a pure rename of a local variable. The declaration and its one use in the `if` change, and the logic stays the same. Nothing outside this block can reference a local, so no other file needs to change. The `WifiUtill` class name has a similar oddity, but renaming it would touch other code, so I am leaving it alone here. There is no new behaviour to test beyond the project still compiling.